The combat code in the game canvas tracks firing and jumping through static fields and methods with meaningless names: byte fields n and aw, timestamps a5 and aT, and setter methods new_ and if__2. Stage reads and resets these directly, so anyone working on the firing cooldown or jump duration has to work out what each cryptic identifier means. Give these fields and methods descriptive names that say they hold fire and jump state and time. Behaviour must stay exactly the same, including the 500 ms fire reset and the 1000 ms jump reset.

At present GameCanvas holds n and a5 for firing and aw and aT for jumping. new_ compares the incoming state with n. When the state changes to 1, it fires from the pool at the monster's field width and height and records the time in a5. if__2 compares with aw. Going to 0, it raises the player by its own height and stamps aT. Going to any other value, it lowers the player by the same amount. The key handler calls if__2 with 0 for UP, GAME_A and GAME_B, and new_ with 1 for FIRE. Stage.update turns each state back off after 500 and 1000 ms. The Stage reset sets n to 0 and aw to 1. The comments already explain these roles, which shows the names themselves carry no meaning.

I plan a pure rename: fireState, fireTime, jumpState, jumpTime, setFireState and setJumpState. I will leave the static layout and the byte flags alone. Turning the flags into booleans or moving the timers into Stage is tempting, but that would change types and ownership. The "changed to" guard inside each setter matters, because it stops a held jump key from raising the player more than once. Only identifiers should change.

Because the fields are package-level statics, every outside reference has to move with them. Stage.update and Stage's reset are the ones I know of. I still need to search the project for any other reads of n, aw, a5, aT, new_ or if__2. n is a short name that may collide, so I must be careful not to rename unrelated locals. A test should pin down three things: FIRE fires once and clears after 500 ms, UP raises the player by its height only once while held and lowers it after 1000 ms, and the reset leaves fire at 0 and jump at 1.